The warp menu's background drawing stores the main visible box's X and Y in two throwaway locals that are each used once before the blit call. The code should read the position straight from the box, with identical rendering, so the method is shorter and easier to follow.

Right now the method gets the main visible box from panelMain and copies getX() and getY() into locals x and y. Their only use is as the destination coordinates of the single extractor.blit call, which draws the BG texture with GUI_TEXTURED at full BG_WIDTH by BG_HEIGHT from UV 0,0. The locals add lines and nothing else. They are not reused and they do not name anything the getters don't already name. I'll pass box.getX() and box.getY() directly as the blit arguments. I'm keeping the box local, because it is used twice and is clearer named.

Behaviour should not change. Each getter is still called once, in the same order, and the comment about the 1:1 draw from the top-left still holds. The enum-side title-casing code is getting the same inline-the-temporary cleanup. No new test is needed. At most, a visual check that the background still lines up with the box's corner.